The province locator cannot narrow its list by country name: filter text is only matched against the province's own fields, and always as a partial match. Users want to type a country name and get only that country's provinces, optionally matching the whole name exactly (ignoring case). A province saved without a country must still show up in the unfiltered locator.

Right now LikeCriteria always adds an ilike with MatchMode.ANYWHERE directly on the root Criteria, and getPropertyJoinField returns null. So a filter cannot reach a property of an association such as the province's country, and a search for "Argent" behaves the same as one for "Argentina". I'll give LikeCriteria a propertyJoinField and an exact flag. When a join field is set, the ilike goes on a sub-Criteria for that association. That sub-Criteria is stored in the shared criterias map, because Hibernate rejects creating a Criteria for the same association twice when several filters use it in one query. When exact is set, the match mode is EXACT instead of ANYWHERE. The locateProvincia mapping and its filter configuration probably need wiring too; I still need to check that.

The integration tests should cover three things. An exact search for lowercase "argentina" must list "Cordoba (Argentina)", which shows case is still ignored, and must not list Santiago. An exact search for "Argent" must not return Cordoba. Because the association join only applies when that filter is active, a province saved with empty paisId and paisStr must still appear in the unfiltered locator. It should render as "name ()", the page should return 200, and the opener script should set paisId to null and paisStr to an empty string.